The journal attention list loads its cover images through Glide's newer target API (SimpleTarget<Drawable> with a Transition callback). The project uses the older Glide 3 API, so this code does not compile. Cover loading needs to work against that API again, with the same behaviour: a row resizes its cover view to 67 x 90 dp only once a cover arrives.

The adapter's cover loading calls Glide.with(context).load(url).into(...) with an anonymous SimpleTarget<Drawable>. Its onResourceReady takes a Drawable and a Transition<? super Drawable>, and it imports com.bumptech.glide.request.transition.Transition. That is the Glide 4 shape. The project builds against Glide 3, and probably other files are moving the same way. In Glide 3, load(url) gives a request whose resource type is GlideDrawable, and the callback's second argument is a GlideAnimation. So the Transition import does not resolve, and the override does not match any method in SimpleTarget.

The fix is to type the target as SimpleTarget<GlideDrawable> and change onResourceReady to take a GlideDrawable and a GlideAnimation<? super GlideDrawable>. The imports come from load.resource.drawable and request.animation. One alternative is to call asBitmap() and use a bitmap target, but that changes what the view gets and is a bigger change than needed. The body of the callback stays as it is. GlideDrawable is a Drawable, so setting it on the view still works. I will also check whether the Drawable import is still used elsewhere in the file. A test should confirm that a row whose cover loads ends up sized 67 x 90 dp and shows the image, and that a row whose cover fails keeps its layout size.